The coupon detail screen cannot yet show everything it needs from a coupon. Its layout wants the coupon's name, its price, the tax-included price (which can be a range such as "500~800"), a struck-through before-discount price, whether prices are shown without tax, and the coupon's notes. It also needs to know whether the coupon's limit is reached, whether it is suspended, hidden from the app, or usable only by credit card. For area (geo) coupons, the area's name should appear in front. Every coupon kind should supply these values, so the screen shows correct prices and states for any coupon it opens.

Today `Coupon` offers a few plain aliases, such as `number` reading `footer`. The detail binding, though, reads values under names the class does not have. The data itself already sits in shared members: `label`, `couponId`, `url`, `isRepeatable`, `body`, `limitedFlag`, `expiredFlag` and `visibleFlag`. It is only missing under the names the binding expects. So I add read-only getters on the sealed base that forward to those members. `price` reads `label`. `taxPrice`, `priceText` and `priceLabel` read `couponId`. `beforeDiscountPrice` reads `url`, `taxType` reads `isRepeatable`, and `notice` reads `body`. `isLimitReached` and `useDisabled` both read `limitedFlag`, `isSuspended` reads `expiredFlag`, and `displayDisabled` reads `visibleFlag`. Renaming the existing members is not an option, because other callers probably still use them. Forwarding getters keep those callers untouched.

The name is different. It is not a shared member but a field on each kind. So `nameText` is an exhaustive `when` over `CouponDetail`, `CouponDetails`, `CouponCampaign`, `CouponDetail2`, `CouponGroup`, `NormalCoupon2`, `Segment` and `FirstTimeCoupon2`. The `when` has no else branch, so the compiler forces a branch for any kind added later. For the area name I prefer a small `Geo` interface, next to the existing `FixedTerm` marker, over a nullable base property. `CouponDetail2` takes it, with `areaName` returning `storeName`, the store where the geo coupon was received. The binding can then check `is Geo` rather than null-check.

Most getters are nullable and simply pass null through. The price text may hold a range, split on '~' or its full-width forms, and the new price-formatting helper turns each amount into a yen amount. The binding side also changes. It moves to the `mCoupon`, `mDetailState` and `mCouponTitle` fields and gains an `emptyView` alias. `CardActionViewModel` exposes `detailCoupon` as a field while keeping a getter. The binding's expressions still need a look to confirm they use exactly these names.

Tests should pin each getter to its backing member, including the three that read `couponId` and the two that read `limitedFlag`. They should check that null values come through unchanged. They should check that `nameText` returns the kind's own name for every subtype, and that a `CouponDetail2` is a `Geo` whose `areaName` equals its `storeName`.